The news feed crashes when a news item has no images or exactly two images. The adapter treats such items as an unknown row type, and rendering them throws. They should show in the ordinary one-picture row, using the first image or the thumbnail, so the feed keeps scrolling. While in this screen, a couple of small robustness issues should also be tidied up.

In the feed adapter, `getItemViewType` returns 2 when an item has exactly one image, and otherwise falls through to -1 for items with no images or with two. The comment there says `getView` throws `IllegalStateException` for -1, so any such item from the feed crashes the list. I don't want to add a new row layout. The one-image layout already falls back to the thumbnail, and it can simply show the first image of a pair, so the fallthrough should return 2. I still need to confirm that the one-image branch of `getView` copes with an empty image list and a thumbnail that may be absent. The test should take an item, substitute one whose `getImageUrls` returns two URLs, call `getView`, and assert that the view contains `bdnews_image` rather than throwing.

Two smaller fixes go in alongside this. `appActivity` and `activityBound` are set by the watcher and read elsewhere, probably from the `pollTimer` thread, so I mark them volatile to make writes visible across threads. The `AssetFileDescriptor` for "jinbi.wav" is never closed. I close it after `setDataSource`, which has already taken the file descriptor, and before `prepare`.